Across the SDK's activities, fragments, adapters and the float window, every view lookup carries an explicit cast to TextView, ImageView, Button, EditText and similar types. The casts are redundant now that the generic lookup infers the type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Today LoginFragment inflates xy_login_frag and casts each findViewById result to the field's type. It casts switch_account to TextView, tv_account to TextView and image to ImageView. With a recent compile SDK, findViewById is declared generic and returns T extends View. The field's declared type then drives inference, which makes those casts redundant. So I drop them here. I apply the same pattern in UserCenterActivity, FloatWindow, LoginHistoryAdapter, LoginRegisterFragment, the modify-phone and password activities and PhoneRegisterFragment. Other files probably need the same sweep.

One cast has to stay: the AnimationDrawable cast on animationView.getDrawable(). That is a drawable, not a view lookup, and its existing comment still holds. The FloatWindow cast on the inflate result also stays, because inflate is not generic. A wrong layout type now fails at assignment rather than at an explicit cast, with the same ClassCastException. The build and lint should be the checks: no behaviour change and no redundant-cast warnings.